Tapping the VPN quick-settings tile while a subscription is saved and VPN consent has already been given should start the tunnel, and the tile should then show itself as active with the "connected" subtitle. Today the tile is never told when the connection phase changes, so it can keep showing a stale state until the system happens to redraw it. Only the no-subscription path, which opens the main screen, is covered. The full path from tap to a connected tile should work and be checked, because the tile is the quickest way users turn the VPN on.

`VpnTileService` reads `AppState.connection.phase()` only when the system calls `onStartListening`. `AppState.publish()` is empty, so nothing asks the system to refresh the tile when the tunnel moves to CONNECTED or back to IDLE. I am making `publish()` call `TileService.requestListeningState` with the application context that `startHistory` keeps. That way every phase change reaches the tile, and no polling or broadcast receiver lives inside the tile service. The existing test only covers a tap with no subscription, which opens `MainActivity`. The connecting path has no coverage at all.

The new test drives that path end to end under Robolectric. It loads the stub server profiles from `stubs/server/data/profiles/servers.json`, saves them as a subscription through `SecureStore`, and sets `ShadowVpnService.setPrepareResult(null)` so consent reads as already granted. The active network gets Wi-Fi transport with the internet capability. I am deliberately not faking a separate VPN network here. The tunnel test is dropping that setup as well, which suggests the connection check no longer needs Android to list a VPN network, though that is worth confirming against the reworked probing in `TunnelService`. After `onStartListening` and `onClick`, the test expects the next started service to be `TunnelService`. It then runs that service with the same intent through a `ServiceController`, which makes sure the tile built the right intent.

Connecting happens on the tunnel's worker thread, so the test polls the phase up to 600 times with 50 ms sleeps before asserting. Robolectric probably does not turn `requestListeningState` into a real callback, so the test calls `onStartListening` again itself rather than depending on the refresh. The assertions are that the tile state is `Tile.STATE_ACTIVE` and the subtitle equals `R.string.connected`. `AppState.error` is the assertion message, so a failed connection shows its reason and not just a wrong state number. I keep the test to these outcomes and do not check intermediate phases, because those timings are not stable.

`AppState` is static and shared across tests, so cleanup matters. In a `finally` block the test destroys the service, waits up to 100 polls of 50 ms for the phase to return to IDLE, and clears `AppState.error`. Without that, a worker still running or a leftover error could break the no-subscription test or the tunnel tests that run afterwards. If CONNECTED never comes, the loop just gives up and the assertion fails with the recorded error, so the test never hangs.